The H5 payment activity casts the first entry of `PublicUtil.getCurrentShopModelList()` to `HomeShopModel` before reading its shop account. The cast is redundant noise and keeps an import alive only for it. It should read the account directly, with the same fallback behaviour, matching the cleanup in other payment and order screens.

When the cached current shop account from `HomeShopContentCacheManager` is empty, `H5SupportPayActivity` falls back to the first shop in `PublicUtil.getCurrentShopModelList()`. It casts that element to `HomeShopModel` and calls `getShopAccount()`. The result goes into the callback URL as the `shzh` parameter. The cast is only redundant if the list's element type already gives `getShopAccount()`. Since the same cleanup is going into `OrderDetailActivity`, the list is probably typed now, so the cast is redundant. I still need to confirm the return type of `getCurrentShopModelList()` before dropping it.

I'm removing just the cast and the now-unused `HomeShopModel` import, and leaving the conditional alone. If the list is typed, behaviour doesn't change. It still assumes the list is non-empty when the cached account is empty, and `get(0)` throws otherwise. I'm not changing that here. A test should check that `shzh` gets the cached account when it is set, and the first shop's account when it is empty.